The category loader in ScrollableTabsActivity and the code around it carry leftovers that make it hard to read. There is an unused local result, redundant casts, empty-string concatenation, and throwaway `new ArrayList<>()` statements. Related screens have the same kind of dead locals and casts. I want this cleaned up so the logic reads plainly, with no change in behaviour: same categories, same items, same order.

In onPostExecute the task casts its argument to a String called result and never uses it. The loop builds categoryId by prefixing "" to a cast of GlobalAppData.categoryIds.get(i). It then casts each element from getCategoryProducts(categoryId) to PixabayImage before adding it to currentCategoryItems. In the background work, two `new ArrayList<>()` expressions are created and discarded. onCancelled casts its Object to String only to pass it to super.onCancelled. The casts are only redundant if those collections and methods are already typed. MainActivity now reads categoryGroups.get(i).category and .images without a CategoryGroup cast, so the globals are probably generic. I should still confirm that categoryIds yields String and getCategoryProducts yields a list of PixabayImage; otherwise dropping the casts will not compile.

I am removing code rather than restructuring it, so the shared group objects and the index bookkeeping stay as they are. One edge case: `"" + x` turns a null into "null", while plain assignment keeps null. This matters only if categoryIds can hold nulls, and that is worth checking. For onCancelled, the superclass has to accept an Object there. Elsewhere I remove the unused requestCode copies and the MainActivity.requestCode field, so nothing may still read that field. A test should pin down that loading the bundled JSON produces the same groups, item counts and order as before.